The use-case DI module no longer builds. The click-log use case interface now has an abstract member, so the empty anonymous object registered for it fails to compile. The reward-account-status use case was also renamed in the domain layer. The module should compile again and keep providing both dependencies exactly as before, so screens that inject them keep working.

In `usecaseModule` the binding for `ClickLogUseCase` is an anonymous `object : ClickLogUseCase {}`. Its own comment warns that the empty body compiles only while the interface has no abstract members. The interface now declares `logClick(str: String)`, so I need to implement it in that object. I'll make it a no-op, because the binding only exists to satisfy the interface type and never did any logging. The explicit interface type stays, since the comment explains that `get(ClickLogUseCase::class)` further down depends on it. Each resolution still creates a new object. That comment's remark about the empty body is now stale and probably worth rewording.

The domain class `GetRewardUserAccountStatusUseCase` is now called `GetRewardUserAccountStatus`. I'll import it under the old name with an alias rather than renaming every reference in this large module, which keeps the edit small. A test should load the module and resolve `ClickLogUseCase` through the interface. It should also confirm that calling `logClick` does nothing.